Icons across the codebase, including RotateController's "hand" icon, are still fetched through the old IconFactory.getIcon lookup. Every caller should go through TLcdIconFactory.create instead, so icon loading is consistent everywhere and the old lookup is no longer relied on.

RotateController's constructor sets its icon with IconFactory.getIcon("hand"). The same pattern appears in many other controllers and actions, such as SelectController, DragRectangleController, SaveLayerAction and PrintButtonAction. The goal is to retire that lookup in favour of TLcdIconFactory.create, which takes the same string key. Each call site is therefore a one-for-one swap of the import and the call. Icon keys like "hand", "arrow" and "save" stay as they are. The rest of the constructor is untouched, including the rotation icon, the name, the description and the pan cursor built through ImageLoader and CursorFactory.

I'm doing this as a mechanical rename at every caller rather than keeping a delegating shim. A shim would leave two ways to get an icon. Callers that wrap the result, like LabelToggleButton with SwingIcon, still need to accept whatever TLcdIconFactory.create returns. That is worth checking during compilation. A test should confirm that RotateController still ends up with a non-null icon for "hand".